Several places look up Android system services by typing the raw service name as a string, such as "input_method" for the keyboard manager and "connectivity" for network checks. A typo there only shows up at runtime. These lookups should use the framework's named service constants instead, so mistakes are caught at compile time and the code reads clearly.

In ClickHandler's case 2, the InputMethodManager comes from AppRuntime.getContext().getSystemService("input_method"). A null check guards it before the keyboard is toggled with flag 2, which is SHOW_FORCED. The literal is correct today, but nothing checks it. I will pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. The constant holds the same string, so the lookup, the null guard and the toggle call all keep their behaviour. I am not wrapping this in a helper or a Kotlin-style getSystemService(Class) overload. A direct constant is the smallest change and matches how the other call sites are written.

The same literal lookups appear in FocusChangeListener, DelayedTask and TaskRunnable. TaskRunnable looks up "connectivity" and should get Context.CONNECTIVITY_SERVICE. Those files need the constant and, where missing, the import. A project-wide search for getSystemService(" should catch any remaining cases. No behaviour changes, so the main check is that it compiles.